If a player's data file on disk holds malformed YAML, joining, chatting and quitting currently end up overwriting that file, and whatever the player had recorded is silently lost. The unreadable file should be left exactly as it was, so an admin can repair or recover it.

Right now the playerdata load path probably treats a parse failure in the player's yml file like a missing file. It falls back to empty or default data, keeps counting events, and on quit writes fresh content over the broken file. A single stray bracket, like "chatsent: [5", is enough to turn recoverable data into an overwrite. I'd rather not try to fix up or partially merge the YAML. The cleanest behaviour is to remember that loading failed for that player and skip saving entirely, leaving the bytes on disk untouched. That probably needs a flag on the loaded data object, or a check in the saving code before the file is written. It should not fire the saving event in a way that triggers a write.

The test writes the malformed content to the Alice file under the playerdata directory. It then runs join, chat and quit and asserts that the file content is byte-for-byte unchanged. The existing round-trip assertions still cover the normal case where a valid file is updated.